Composable lambdas built around the code's blocks are misread by Kotlin. When Kotlin code checks or casts one to a two-argument function such as (Composer, Int) -> Unit, it sees a different arity, so the cast fails or the check is false. The wrapper should look like Compose's real composable lambda to Kotlin, so it can be passed wherever Kotlin expects a composable function.

Today ComposableLambda3 implements Function0 and Function1 ahead of Function2 through Function8. It is not a FunctionBase, so Kotlin's arity intrinsics work out its arity from which FunctionN interfaces it implements, testing Function0 first. That gives 0, not 2. So Kotlin casts or is-checks against a (Composer, Int) function probably reject it, even though the object has the right invoke(p0, p1). The real ComposableLambdaImpl starts at Function2, and I want the wrapper to match it. I am not reporting an arity through FunctionBase, because dropping the low arities keeps the type shape the same as the runtime's and needs no extra override.

The cost is the two composer-less invokes. Both invoke() and invoke(p0) only forwarded to BlockCalls.call on the block without a composer, and they go with the interfaces. Any caller that invoked the wrapper as a zero- or one-argument function still needs a look. Such a caller should either call the block directly or pass a composer. The class Javadoc should state the Function2-first rule so nobody adds the low arities back. The remember paths used by ComposeCore and RuntimeUtils still return this type as ComposableBlock. A test should check, from Kotlin, that a remembered wrapper passes an is-check and a cast to a two-argument function, that a zero-arity check is false, and that invoking it with a composer and changed flags still runs the block.